The live preview screen misbehaves when the user leaves and returns. Each resume builds a fresh play window on top of the existing one. Login or device-list replies that arrive after the fragment has been detached can crash the app. Returning should reuse the preview, and late replies should be ignored.

Right now onResume creates a new LCOpenSDK_PlayWindow every time and calls initPlayWindow into the live_window_content view. Coming back from the background or from another screen therefore sets up a second window over the first, and it probably repeats whatever startup work follows. The simplest fix is to return early from onResume when mPlayWin already exists, so window creation happens once per fragment instance. I still need to look at whether onPause or onDestroyView clears mPlayWin. If the view is torn down while the field stays set, the guard would stop a needed rebuild, and I would have to null it there.

The second problem is the anonymous Handlers for admin login and getDeviceList. They run handleMessage on replies that can arrive after the fragment is detached. Any later use of getContext or the views would then fail. An isAdded() check at the top of each handler, after the log line, drops those late messages. Tests should cover two things. Resuming twice must create only one play window. A login or device-list message delivered after detach must produce no UI work and no crash.